Editing a scene action in the scene settings screen has three problems. If I pick a different device, saving keeps the old device's MAC address, uptype and key, so the action still targets the original device. If I edit an action without tapping an action again, the saved command comes from whatever was last tapped in the action list, which may be stale or empty, not the action's own stored command. The small popup menu also opens in the wrong place the first time. Edits should change only what the user actually changed, and the popup should appear correctly positioned every time.

The popup is shown with showAsDropDown using offsets from the content view's getMeasuredWidth and getMeasuredHeight. Nothing measures that view before the first show, so both values are probably zero then and the window opens at the anchor, not to its left and raised by half its height. I will measure the content view with UNSPECIFIED specs just before showing it. Those are the right specs for a wrap-content popup, and they are cheaper than adding a layout listener and repositioning after the window is up.

The edit dialog has two stale-state bugs. When saving, it rewrites names, command type, delay and funcValue on mItemJson but never touches the MAC address, uptype or key. So picking another device only renames the bean and rewrites its device type while it still points at the old hardware. mNowDevManager looks like it holds the device chosen in the dialog, so on save I will copy getDev_mac_addr, getDev_uptype and getDev_key from it when it is non-null. It has to be cleared each time the dialog is shown. Otherwise a device picked in an earlier session, possibly for another item or an add, would silently overwrite the item being edited. If no device is picked, the bean keeps its addressing, and seq is never touched.

The command bug comes from mItemJson.setFuncCommandType(mActionAdapter.getDevClass()). The adapter only holds a value once someone taps a row, so it is left over from the previous use. When showing the dialog for an existing item, I will seed mActionAdapter.mDevClass with itemJson.getFuncCommandType(). Then saving without tapping keeps the stored command, and tapping still overrides it. I still need to check that getDevClass just returns that field. The add path, with itemJson null, does not seed it here; that is worth a look but is outside this fix.

Tests should cover: editing with no changes leaves the MAC, uptype, key and command type as they were; picking a new device updates all three addressing fields; opening an edit after an earlier device pick does not carry that device over; and the popup's first show uses nonzero offsets.